Loading widget metadata leaks resources. Every time the app lists, checks or looks up widgets, it opens each widget's package.json from the bundled assets or from the widgets folder on external storage and never closes the stream. The database cursor walked while building the widget list is also left open. On devices with many widgets, or when the list is refreshed often, these handles pile up. StrictMode flags them, and the app can run out of file descriptors or hit cursor-finalization warnings. The widget list and lookups should behave exactly as they do now, with every stream and cursor released once its data has been read.

In Core, several methods discover widgets by iterating over directory names and reading each widget's package.json. For bundled widgets the content is read with IOUtils.toString(context.getAssets().open(metaFile)). For widgets on external storage under the widgets/www folder, it is read with IOUtils.toString(new FileInputStream(new File(metaFile))). In both cases the stream is created inline and never referenced again, so nothing closes it. One external-storage branch already holds the stream in a local InputStream in, but it still never calls close. Separately, the method that walks a Cursor with cur.moveToNext() finishes the loop and moves on to the external storage scan without closing the cursor. That cursor probably comes from the widget data controller's query, which in this same effort is moving to a shared connection. That makes closing it on the caller's side matter more.

For the asset reads I want a named local InputStream, read it with IOUtils.toString, and close it right after. I keep IOUtils for these because AssetManager hands back a stream, not a File. For the plain file reads the code already has a File, so FileUtils.readFileToString(new File(metaFile)) is the cleaner option. It opens and closes the stream itself, and it drops the FileInputStream from these call sites. I leave the branch that already has InputStream in as it is and just add the close after reading, to keep that edit small. The cursor gets a cur.close() after the loop, before the external storage work begins.

I considered wrapping every read in try/finally or a helper method. These reads already sit inside try blocks that catch and continue per directory, so I am keeping the edit local: close right after a successful read. The catalogue-building behaviour, the mainPath and iconPath values, the id matches in the existence and icon-path lookups, and the fields put into each JSONObject all stay as they are. If open or toString throws, the close call is not reached, so error paths still need a separate look. FileUtils.readFileToString uses the platform default charset, as the old IOUtils.toString on a raw stream did, so decoding should not change.

Other pieces need to line up. Core needs an import of org.apache.commons.io.FileUtils, and I should check whether FileInputStream and IOUtils are still used after the edit so the imports stay correct. Both still appear to be needed. The same pattern exists in WgtDataController, MainActivity, SplashActivity and the download task, and those are being cleaned up together. Core is only one of several places to fix.

A test should load the widget list, run the existence and icon lookups several times over a set of bundled and external widgets, and assert the results match what they were before. Under StrictMode with detectLeakedClosableObjects, and detectLeakedSqlLiteObjects for the cursor, no leak should be reported. Repeated refreshes should not grow the process's open file descriptor count.